The audience language-switch test in AudienceFromStartTest is flaky. It waits only until the backend logs that usage started in session 102, then switches to German and expects the "closed after N pings in session 102" line. If the switch happens before the app holds the usage token and has pinged it, there is no token to close, so that line never appears. The test should wait until usage is really established before switching.

Right now the test waits on `logged("usage .* started in session 102 .*")` and then calls `pick(screen, "German")`. The "started" line is written when the backend hands out the usage token. That says nothing about whether the app has received the token yet. If the stop comes before the app holds it, the app has nothing to close. The later wait for "closed after \d+ pings in session 102" then fails. The same weak check guards session 103.

I want a readiness signal the app itself has caused. A successful ping shows it: the app can only post to `sessionusage/<token>/ping` once it holds the token. So I'll add a `pinged(session)` helper. It finds the "usage … started in session N" lines, takes the token as the second space-separated word, and checks for a logged "POST sessionusage/<token>/ping -> 200". I use this in place of both "started" waits, for 102 and for 103. Matching any started line covers repeated starts. I'm assuming the token is always the second word of that log line, so that format probably needs a look.